After the daily-life screen is recreated (for example on rotation or process restore), the restored tab fragments are not reused. Tapping a tab can stack a duplicate fragment over the old ones, so overlapping tabs become visible. Recreation should keep exactly one instance per tab, with only the selected tab showing.

Today `onTabItemSelected` adds a fragment to `binding.container` only if `fragment.isAdded` is false, and it adds it without a tag. On recreation the fragment manager restores the previously added fragments. `fragmentArray`, however, probably starts empty again, so new instances get created and added next to the restored ones. The restored ones keep whatever hidden or shown state they had, and the switch code only hides `currentFragment`. Stale restored fragments can therefore stay visible under or over the new one.

My fix is to tag each tab fragment by its index when adding it. In `onCreate`, before the first `onTabItemSelected(R.id.navigation_home)`, I fill `fragmentArray` from `findFragmentByTag`. That way the restored instances are reused, and the existing creation logic should only build the missing ones, which I still need to confirm. Hiding `currentFragment` alone is not enough after a restore, so on every switch I also hide any other added fragment in the array. A test should rotate while on a non-home tab, then switch tabs, and check for one fragment per tag and exactly one visible.